The explosion/collapse sprite no longer builds against the new full-screen game canvas. It still asks the screen for members that the canvas does not provide under those names: a resources loader, offsetX/offsetY, frameCounter, effectImages, collides, addHitBox and addDamageBox. Because of this the level cannot run with this sprite in it. The sprite should use the canvas's current names for the resource loader, the camera scroll, the frame count, the effect images, tap hit-testing and the per-frame area calls. Its drawing, tap handling and timing must stay exactly as they are now.

ExplosionEffect reaches into the screen object for everything. When images[9] is still null, its constructor loads role.bin, takes image 8 and releases the data, all through alienCannonScreen.resources. In draw, state 0 clips a 16x14 window and slides the images[9] strip left by frameCounter % 4 * 16. State 99 clips 41x31 and steps effectImages[7] by frameIndex * 41, with both states offset by offsetX/offsetY. onTap calls collides on the hit rectangle and dies on a hit. In update, while timer > 0, it registers a 48x32 box and a 112x112 box through addHitBox and addDamageBox. The new Game canvas exposes midlet (with loadDataResource, getImage, releaseData), scrollX/scrollY, frameCount, effects, hit, damageArea and flashArea instead. So every one of those references breaks, and the fix is to rename them.

The alternative the code suggests is to add the old names back onto Game as aliases or forwarding methods. I would rather not do that. PatrolSprite and Soldier2 are moving to the new names in the same way (offsetX to scrollX, effectImages or extraImages to effects, collides to hit, frameCounter to frameCount). Keeping a second vocabulary on the canvas would leave two names for each field. Those names could drift apart: a shadow offsetX that nobody updates would quietly misplace every sprite that still uses it.

The part that needs care is the pair of area calls. Their order and geometry must be kept exactly. The 48x32 box at posX-24, posY-32 goes to damageArea, and the 112x112 box at posX-56, posY-112 goes to flashArea. If I swapped them, the effect would hit a wide area and flag a narrow one, and it would still compile. Everything else is a pure rename, and no arithmetic changes. That covers the -8 and -20 horizontal offsets, the -14 and -31 vertical clip offsets, the %4*16 cycling and the frameIndex*41 stepping. The comment example should say frameCount so it matches the code. I am leaving the split between alienCannonScreen in the constructor and gameScreen elsewhere as it is. Why both exist is unclear to me, and it is not part of this task.

To check the result, I first need a clean build against Game. Beyond that, a test should pin down a few things. role.bin is loaded only when images[9] is null. In state 0, frameCount 6 draws the strip shifted by 32 within the 16x14 clip. A tap inside the hit rectangle kills the sprite. While timer > 0, each update passes exactly those two rectangles to damageArea and flashArea, in that order, and once timer reaches 0 neither is called. The other sprite classes that are not yet converted still need a look for the same old names.